The font list adapter has two pieces of dead weight. It creates a throwaway total_FontManager instance just before calling a static method on it. It also puts the freshly created Typeface in a local variable that is returned right away. Both obscure the code and should go, with no change in which fonts are listed or in what each row gets.

In the constructor, the adapter evaluates `new total_FontManager()` and discards the result, then calls `total_FontManager.enumerateFonts()` statically. The instance is never stored. The only reason to keep it would be a constructor side effect that enumerateFonts depends on. Before I drop it, I still need to check that the constructor does nothing enumerateFonts relies on. If it does, I keep the call rather than change behaviour. The getItem-style method builds a Typeface from `mFontPaths[position]`, stores it in a local and returns it. Returning the expression directly is equivalent.

This is the same tidy-up being done in the sticker view and the activities: redundant casts, a dead branch and a stray block. So I keep it purely cosmetic. Ordering of mFontPaths, the null check and creating a fresh Typeface per call all stay as they are. A test should pin that the font list and the Typeface for each position come out the same as before.